The submit mode emitted while a submit call is running is named SubmitIdle, which reads as "nothing happening". Code and comments keep having to explain that "idle" really means a call is running. The mode should carry a name that says it is running, so readers stop misreading it.

In this reducer, the SubmitIdle branch builds ConfirmationSubmitted with the confirmation items, no item, and the contract-confirmed flag from the view model. Elsewhere, LoadingNone maps to SubmitIdle, and several collectors set isSubmitting = value is SubmitIdle. The FeedbackViewModel comment spells it out: SubmitIdle is the mode of a running call, shown as saving. So the behaviour is right and only the name misleads. Flipping the semantics would be wrong; renaming to SubmitRunning is the honest fix.

This is a pure rename, with no change to behaviour. Every import, alias (including the "as SubmitLoading" ones), when branch, the SubmittingState typealias, and comments that mention it have to follow. The Java RegistrationSubmitState also has a SubmitIdle constant; it probably gets the same rename for consistency, although its doc still describes it as "idle", which needs a look. The existing SubmitFlowHolderTest assertions should now expect SubmitRunning after input changes.